The response beans that Gson fills (the feedback list, publish list, family messages, strategy, invite results and similar) expose setters for fields that app code should only read. These beans should be read-only to callers, so that parsed server replies cannot be quietly changed after deserialization.

MyFeedBackBean currently has a public setCode on the outer class, and its nested DataBean has setOpinionOrReply, setContent and setReplyContent. Each only assigns the field. Gson fills these fields directly, so the setters are probably not needed for parsing. They let any caller rewrite a parsed reply. I plan to delete those setters and keep every getter, including getTime and getImageUrl. The same cleanup goes across PublishListBean, FamilyMsgBean, StrategyBean, StrategyDetailBean and InviteSuccessBean. It removes only the setters and leaves the other members alone.

I could mark the fields final or wrap the beans, but Gson would still write them reflectively. Deleting the unused mutators is the smallest change. The main risk is a caller that still uses one of these setters, for example an adapter building a placeholder item. I still need to search the project for each removed name, and the build will catch any I miss. A test should parse a sample feedback JSON and check that code and the DataBean getters still return the parsed values.